In the list adapters' bind methods, the cast row holder is called `titleHolder`, even though these are ordinary item rows and not title rows. That name misleads anyone reading or extending the adapters. It should be renamed to describe an item holder, consistently across the adapters, with no change in behaviour.

In ThreePageLeftAdapter's `_onBindViewHolder`, the `BaseViewHolder` is cast to `BaseHolder` and stored as `titleHolder`. It is used to set `tv1`'s text from `itemBean.getTitle()` and to pick a background of `R.color.ffffff` or `R.color.bg` depending on `isChecked()`. The name probably comes from binding the title, but the holder is the whole item row. TxzlAdapter, TxjlAdapter, OnePageTopAdapter, TwoPageAdapter and ThreePageRightAdapter use the same misleading name for their row holders. I'll rename it to `itemHolder` everywhere so it matches `itemBean`.

This is a pure rename of a local variable, so the only risk is missing a use. Where the holder is captured in a lambda, as with the `iv_del` and `tv_ljgm` click listeners in other adapters, those references must change too. The two-branch background logic and the click listener on `itemView` stay as they are. No new test is needed. The existing build and adapter behaviour, meaning the checked/unchecked backgrounds and the click callbacks, should stay identical.